The second game canvas class is cluttered with casts that do nothing. It casts itself to Canvas before calling its own inherited methods, casts the midlet field to MIDlet before making the platform request, and puts extra int or long conversions around the packing and unpacking of the record timestamps. This makes the drawing, loop and save code harder to read, and it leaves an import that exists only for one of those casts. I want these redundant conversions gone. Behaviour must stay exactly the same, especially the bytes written to and read back from the records.

GameCanvas2 extends Canvas, yet several calls go through an explicit cast of this to Canvas: setFullScreenMode(true) during setup, repaint() and serviceRepaints() in the run loop, and getWidth() and getHeight() in the two fills that black out the area beyond 240x320. These methods are inherited, so the cast changes neither overload resolution nor dispatch. I can call them directly. In the same way, midlet is typed Main, and the URL request in case 10 casts it to MIDlet first. For platformRequest to compile when called directly on midlet, Main has to be a MIDlet subclass. That is very probably true, but I will confirm Main's declaration before dropping the cast. Once that cast is gone, the MIDlet import serves no purpose and can go too.

The numeric casts need more care, because they sit on the record bytes. When saving, each byte of currentTime and playTime is computed as (byte)(int)(value >>> (byteIndex << 3) & 255L). Narrowing a long directly to byte keeps the same low eight bits as narrowing to int first and then to byte. That holds for masked values from 128 to 255 as well, which become the same negative byte either way. Dropping the inner int cast therefore leaves every stored byte unchanged. When loading, playTime += (long)(records[...] + 256 & 255) adds an int in the range 0..255, because addition binds tighter than the mask. Compound assignment to a long widens that int on its own, so the explicit long cast adds nothing. The shift-then-add order and the byte indices stay exactly as they are.

I am deliberately not trying to simplify the expressions themselves. For example, I could rewrite + 256 & 255 as & 0xff, or make the operator precedence in gridLeft explicit. The existing comment already documents how gridLeft's precedence works, and the aim here is a change that is provably identical in behaviour, not a rewrite of the arithmetic. The companion canvas class gets the same treatment on its byte casts. In that class, some removals are of casts on already-masked 0..15 loop values used as array indices. The casts on selectedMark << 1 in the dial comparisons are also being removed, and those are only neutral if that value stays below 128. I will still check that it does, instead of assuming it.

Beyond removing these casts and the unused import, nothing else in this file needs to change. There are no signatures, fields or state transitions that depend on these casts. The one external dependency is that Main really is a MIDlet subclass.

A test should check that saving and reloading a record round-trips currentTime and playTime exactly. It should use values whose bytes include 0x80 and above, so that sign handling during narrowing and the + 256 & 255 recovery are both exercised. It should also check that the record bytes produced after this change are identical to those produced before it. A paint check on a screen larger than 240x320, confirming that the right and bottom strips are still filled black, would cover the inherited-method calls.